Copying a move effect that has no cubic curve set fails today: the copy method hits the missing curve list and ends in an Error. Copying such an effect should work, and the copy should likewise have no curve, so users can duplicate effects freely.

The copy method in moveEffect builds a new Vector of int arrays by iterating over getCubicCurveList(). When no curve has been set that list is null. The enhanced for loop then throws a NullPointerException, and the surrounding catch turns it into an Error, so the whole copy fails. Duplicating a move effect without a curve is legitimate, so this is a bug in the copy and not in the caller.

I'll read the list once into a local and skip the loop when it is null. Then I pass null to setCubicCurveList in that case instead of the empty vector. An empty list could be read differently from "no curve" elsewhere, and I probably shouldn't change that meaning through a copy. The 8-int copy per array stays as it is. A test should copy an effect with a null curve list and assert that it returns normally with a null list. It should also copy an effect with curves and check that the arrays are distinct objects with equal contents.